The blue-square description switch wraps each of its 34 square numbers in a needless "(int)" cast. This buries the actual values and makes it hard to check the list against its cases. It should read as plain numbers and behave exactly as it does now.

In _descripcion_casilla_azul, the switch calls BA.switchObjectToInt on (_caja+1) and then on a value list from 2 to 61. Each entry is written as (int)(n), but they are already int literals, so the casts add only noise. The comment beside the switch warns that case numbers are positions in this list, not square numbers. Square 2 is case 0 and square 61 is case 33. Anyone editing the list has to compare it with the cases entry by entry, and the casts make that comparison harder. I am dropping the casts and keeping every value in the same order, with none added or removed, so each index still maps to the same case text. I leave the cases and the comment alone.

The same cleanup of redundant casts is going into the other files, so this change fits with them. A test should confirm that a few squares, such as 2, 61 and some in between, still return the same description as before.